The Wi-Fi list item composable, like several other Compose screens, looks up its padding dimension, its drawables and its type-label strings by raw numeric integer IDs rather than through the generated resource class. Those numbers are unreadable. They also break as soon as resource IDs are renumbered, and they can silently point at the wrong asset. References in this file should use the named resources instead, so the code is readable and keeps pointing at the right assets across builds. The rendered UI should stay exactly the same.

Today WifiListItem passes bare integers to dimensionResource, painterResource and stringResource. One is the horizontal card padding. Two pick the lock or plain Wi-Fi icon depending on isOpenNetwork. Three pick the hidden, open or secured type label, and one is the check-circle icon for the CONNECTED state. Nothing in the code says what 2131100486 or 2131165664 mean. Aapt assigns these values per build, so any added or removed resource can shift them and the composable would quietly render the wrong thing. The same literals recur across other screens. For example, 2131100486 is the horizontal padding in the test detail and boiler sweeper screens, and 2131165486 is the check icon in the system search and pairing screens. That lets me map the recurring literals to one named resource consistently: screen_horizontal_padding, ic_wifi_open and ic_check_circle.

The fix is to import uk.co.lorvinix.android.R and reference R.dimen, R.drawable and R.string by name. I prefer that to adding local constants holding the numbers, because constants would just give stale IDs a name. I keep the branching logic as it is. Hidden is still checked before open, so a hidden open network still gets the hidden label, and the icon choice still depends only on isOpenNetwork. The fixed 8.dp vertical padding and the 16.dp corner radius stay.

The other files with the same literals need the same treatment. Where a file lacks the R import I add it. I also need to confirm each named resource really exists under that name. A good check is a screenshot or Compose UI test that renders open, secured, hidden and connected items and asserts the expected label text and icon. That would catch any mistake in mapping a number to its name.